Adding equipment on this screen is unreliable in several ways. After a failed or interrupted upload, the submit button stays dead until the screen is reopened. Photos can be listed or uploaded twice, or overwrite one another, because two shots can get the same file name. Network errors while looking up a tag do not reach the user as an error. Confirming the equipment dialog can add a different record from the one it shows. I want every failure to tell the user and let them resubmit, and each photo and device to be recorded exactly once and correctly.

The screen guards submission with `btfirst`, which probably blocks a second submit while one is in flight. Two paths never clear it. One is the handler branch that dismisses the dialog and toasts "图片写入中，请稍后重试！". The other is the generic `catch (Exception e)` in the add-device thread, which only writes a `FileLog` line. In both cases the user is stuck with a submit that does nothing. In the catch block they also get no feedback at all. I'll set `btfirst = true` in both places. In the catch I'll also send `UPLOAD_FAILE` to `uploadHandler`, so that exception ends the same way a reported upload failure does.

Photos have three separate problems. `localTempImgFileName` is built from `SystemClock.currentThreadTimeMillis()`, which is the thread's CPU time, not wall-clock time. It advances slowly and can repeat, so two shots can map to the same file and the second overwrites the first. `System.currentTimeMillis()` is the obvious fix here. I'm not adding a random or UUID suffix, because the existing naming scheme stays readable and wall time is unique enough for manual camera captures. Second, on recreation the saved `photoPath` is appended to `pathList` whenever it is non-empty. If the list already holds that path, the photo appears twice, so I'll only add it when `pathList` doesn't already contain it. Third, `upload()` fills `files` from `pathList` without emptying it first. A retry after a failure therefore sends the earlier files again. Clearing `files` at the start of `upload()` makes each attempt rebuild from the current list.

The two `ApplicationException` handlers send `FAILED_FLAG`. One of them sends it to `handler` rather than `mHandler`. `FAILED_FLAG` is probably not a message code that `mHandler` treats as a fault. I'll still check its switch to confirm that `FAULT_MESSAGE` is the case that dismisses and informs the user. Both handlers should send `FAULT_MESSAGE` through `mHandler`. The dialog is already dismissed in the `finally` block, so the main change is that the error becomes visible.

In the equipment dialog, the submit listener reads the field `rfidResp` at click time. If another scan arrives while the dialog is open, the field is replaced, and the click adds the newer record instead of the one on screen. I'll capture the displayed value in a final local, `shownResp`, right after the fields are populated, and add that. I'm not copying the object, because the list already holds the response objects themselves.

Tests should pin down these cases. A thrown exception during add-device re-enables submit and shows the failure. The "still writing" branch re-enables submit. Two photos taken in quick succession get distinct paths. Recreating the activity doesn't duplicate the restored photo. Calling `upload()` twice doesn't double `files`. A tag lookup that throws `ApplicationException` produces the fault message. Replacing `rfidResp` while the dialog is open still adds the record that was shown.